Two order-confirmation tests are unreliable. The second tap on the commit button, meant to land after its one-second throttle, can still be swallowed. The order-submit test can also miss the moment the result is requested, so the payment screen is not opened when expected. Both tests should pass every run and still check that the payment screen opens with the right amount.

In the first test, after the consignee switches to 李四, I advance the main looper by two seconds with idleFor to get past the commit button's one-second throttle. If that throttle measures real wall-clock time, which seems likely, moving Robolectric's scheduler clock does nothing, and the click can be dropped. So I wait in real time until System.currentTimeMillis passes a point 1100 ms ahead. That leaves a small margin over the throttle without guessing at scheduler internals.

In the second test, I currently wait for getNextScheduledTaskTime to turn positive and then idle three seconds once. The order is probably queued from work off the main thread, so the first scheduled task I see may not be the delayed three-second result request. A single fixed idle can then fall short. Instead, I loop inside waitFor, idling the looper 500 ms each pass, until peekNextStartedActivity returns something. After that, waitForStarted still checks that it is PayMenActivity carrying an orderId and the amount 115.20. The test should pin down that the payment screen does open, whatever the exact delay.